The coins bag has no screen of its own. Opening its menu should show a dedicated GUI for the bag, so players can see and manage the coins inside. The client also needs to know which screen belongs to the bag's menu type.

Today the test only checks the item side of the bag. It puts a gold coin in and reads it back through the ItemHandler capability, and it confirms a fresh bag's first slot is ItemStack.EMPTY. Nothing ties the COINS_BAG_GUI menu type in JustCoinsModMenus to a client screen. Without that, MenuScreens has no factory for the type, and opening the bag probably has nothing to show. I plan to add a CoinsBagGuiScreen in the client gui package and register it against the menu type, probably through the usual client-side screen-registration event. That keeps the menu class as it is and only adds the client half.

The test should assert that MenuScreens.getScreenFactory for COINS_BAG_GUI returns a factory, and that the factory builds a CoinsBagGuiScreen from a menu created by type.create(1, null, null). It passes nulls for the inventory and title, so neither the screen constructor nor the menu constructor should need those values just to construct. Registration also has to actually run in the test environment, or getScreenFactory comes back empty.